SignatureUtil has two error-handling problems. First, when it loads a private key, an X.509 certificate, a keystore or a truststore from a file, the input stream is closed only if reading succeeds. Any failure part way through leaves the file handle open. Second, several signing, verification and node-lookup methods catch IOException, parser, SAX, XML security or transformer errors and build a TRPException without ever throwing it. The failure disappears and the method carries on with a half-built or empty result. Streams should always be released, and these errors should reach the caller as TRPException.

The four file-loading methods all follow the same pattern: setPrivateKey(String, char[]), setX509Certificate, and the keystore and truststore initializers. Each opens a FileInputStream, does its work (reading the encoded key and building it through a KeyFactory, generating a certificate through CertificateFactory, or calling KeyStore.getInstance and load), and calls close right after that work, inside the try block. If getInstance, load, generatePrivate or generateCertificate throws, control jumps straight to the outer catch clauses and close never runs. The descriptor stays open until finalization, if that ever happens. On a long-running service that retries initialization, these leaks add up.

For these methods I plan to wrap the work in an inner try with close in a finally, directly after the stream is opened. The outer catch blocks stay as they are, so an IOException from close itself is still converted to TRPException by the existing handler. Try-with-resources would read more cleanly, but it depends on the language level the project builds with, and I haven't confirmed that. An explicit finally works everywhere and changes nothing about which exceptions reach the outer catches. I also want to keep the edit small. In setPrivateKey the body is long, so I'll open the inner try and leave the existing indentation mostly alone. In the keystore and truststore blocks the body is only two lines, so there I'll reindent it. The success log message about initialization stays after the inner block and runs only when nothing threw.

The second problem is worse. In the method that ends by writing the document through outputDOM and returning baos.toByteArray(), in the method that signs with sig.sign(privateKey) and returns sig.getElement(), in the verification method that returns flag, and in the XPath lookup that returns node, every catch clause evaluates new TRPException("", e) and discards it. Whatever went wrong, the method returns. Depending on where it failed, the caller may get a partial or empty byte array, a signature element that was never signed, a false flag that looks like an ordinary verification failure, or a null node. A verification method that quietly reports false on a parse error hides configuration problems. The signing path is the most serious: it can hand back an unsigned element as if signing had worked.

The fix is to add throw to each of those statements. The surrounding methods presumably already declare TRPException, since the file-loading methods do and this class clearly uses it as its checked failure type. I'll check that each affected signature has a throws TRPException clause, or adding the throw won't compile. If TRPException turns out to be unchecked, the declarations don't matter, but the behavior change still applies.

Callers need a look too. Anything that relied on these methods returning normally after an internal error, such as code that checks for null from the node lookup or treats false from verification as the only failure signal, will now see an exception instead. That is the intended behavior, but each caller should either handle or propagate TRPException deliberately.

Tests should pin down three things. Signing and verification given malformed XML should throw TRPException rather than return a value, with the original parser exception as its cause. The XPath lookup with a bad expression should throw instead of returning null. Loading a keystore or private key from a file with corrupt contents should throw TRPException. Checking that the stream was closed is harder with a plain FileInputStream. On platforms that lock open files, deleting the temporary file right after the failed call is one rough way to check it.